The database handler carries needless clutter. insertTime copies its parameter into a local that it then reassigns, and timesContainPlayer builds a ContentValues object that it never uses. Tidy both methods so they read plainly and behave exactly as they do now.

In insertTime the parameter is named tempCurrent and is immediately copied into a local String current. The copy is then possibly reassigned when normalizeCurrent is set. Because Java passes the reference by value, reassigning the parameter itself has the same effect. So I rename the parameter to current and drop the copy. Callers pass arguments by position, so the rename does not affect them, though I should update the javadoc if it names the parameter. In timesContainPlayer a ContentValues is built and never used, because the lookup goes through db.query with a selection argument. Deleting it changes nothing.

The rest of the method bodies should stay untouched, so the normalization and the query keep their current behaviour. I will also check whether the ContentValues import is still used elsewhere in the class. It probably is, given the inserts. A test should pin down that insertTime stores the same value as before, both with and without normalization.